In the info ranking list, thumbnails are requested only when the inherited displayList has entries, not when the adapter's own items do. Rows backed by items may therefore show no picture. The image-options setup is also hard to read because the builder calls have unclear one-letter names. Thumbnails should load whenever items has data, and the options should read plainly.

In getView, InfoRankAdapter guards the ImageLoader.getInstance().displayImage call with a check on displayList. Yet it builds the URL from items.get(position).imageurl, and items is the list the constructor stores. The guard checks one list and the read uses another. This adapter probably never fills displayList, so a non-empty items list can still get no thumbnail. I will check items for null and emptiness instead, so the guard matches the data actually read. The comment must say items too. The same mismatch is in RankedInfoAdapter and ProductsAdapter, so they need the same fix.

The constructor builds DisplayImageOptions with .a/.b calls that take Drawables from getResources(), and it ends with .a(), so it is unclear what each call sets. I will name each step: showStubImage and showImageForEmptyUri with the all_def_bg resource id, cacheInMemory(true), cacheOnDisc(true), and build(). I keep IN_SAMPLE_INT and RGB_565 as they are. A test should confirm that a non-empty items list triggers displayImage with these options, and that a null or empty items list triggers no call.